On the rush-buy (ddq) tab, a round page can come back blank when the user returns to it after moving two pages away. Its goods never load. Every round page should show its goods or the empty view whenever the user reaches it. Otherwise users see a tab that stays blank.

The presenter gives the HackyViewPager a FragmentStatePagerAdapter. That adapter destroys pages that fall outside the offscreen limit and keeps only their saved state. When the user moves back, IndexDdqNewListFragment is made again from that saved state. The restore probably brings back a user-visible hint of false, and it lands on top of the true value the pager has just set. The page's loading likely waits on visibility, so it never fetches anything. Going from the first round to the third and back again should trigger this.

The fix is to switch to FragmentPagerAdapter. That adapter only detaches pages, so the same fragment instances with their real hint come back, and getItem stays as it is. The number of rounds is small, so keeping every page alive costs little. Another option is to change how the list fragment loads. That would touch the fragment's logic, and it would still leave the adapter replaying stale state. I also want a short comment that explains why this adapter is used. The test should click from the upcoming round to the first round, two pages away, and check that the first round lists its goods.